When several polls are posted in a room one after another, the notification list should keep every one of them as a separate pending item. Right now there is no test covering this path. It matters because a poll that the app wrongly treats as already known drops silently, and the user never sees it. The notification test should post several polls from another member and check that each one is recorded. It should also check that the overall pending count grows to match.

The notification test signs Alice in and has Bob add her to a room called Pushed. It checks that the "Bob added you to Pushed" row appears and that exactly one pending message exists for that room. Tapping the row opens ChatActivity and clears that room's messages. Then Bob creates a second group, "Another", and the test waits for the stored message total to reach exactly one. Nothing in that flow covers a run of logs arriving in the same room, and that is where I suspect the bug sits. Per-room last-log tracking could treat a newer log as one it has already seen and discard it.

I want to drive this from Bob's side over a socket. He sends four polls to Pushed with the "sendPoll" event, and each has a title, an options array, and a timestamp an hour ahead. After each one I wait until RoomLastLogDao reports that poll's _id as the room's last log id. Waiting on the exact id keeps the steps in order, so each poll is processed before the next is sent. Then I close the socket and assert that the room holds four shown messages. A plain count-only wait could pass even if a later poll replaced an earlier one, so I avoid relying on it alone.

Two more edits follow. The test needs imports for RoomLastLogDao and JSONArray. The closing wait after "Another" must now expect a total of five, meaning the four polls plus the new group notice, instead of one. The logout steps after that stay as they are.